The star photo screen has two faults. If someone opens the photo list and leaves before it finishes loading, by dismissing the loading dialog and then backing out of the list, the load keeps running. When it finally ends it still acts on a screen that no longer exists. Also, when a chosen photo cannot be fetched from the server, the app still records it as downloaded, so the photo is never fetched again. Leaving should cancel the load, and only photos that actually arrive should count as downloaded.

The star photo list probably starts its load in the background and reacts when it ends, whether or not the activity is still there. If the user backs out of the loading dialog and then out of StarPhotoListActivity, a slow or refused request finishes later and touches the dead screen. That can bring something back or crash it. The download path seems to have a related problem. After the user confirms a download, it appears to store each photo's regID as the highest one fetched for that star. It likely does this even when the server has no file for an entry, so getMaxRegId moves past a photo that never arrived.

My fix is to cancel the running load when the list goes away, instead of checking for a finished activity inside the callback. The same kind of check probably belongs in the content list and the grid, since they have the same leave-while-loading path. For downloads, a record should only be written for a photo whose file actually came back. I should check the case where one photo in a batch succeeds and a later one fails, because the stored maximum must not pass the failed one.

Two tests should cover this. The first holds the server silent with stall, opens the list, backs out twice, closes the socket so the load is refused, waits, and asserts that no activity is current. The second serves two photos, one of them pointing at a missing file, confirms the download dialog, and waits for box_progress to hide. It then asserts that the list is still showing and that getMaxRegId("尼坤") is 0, meaning nothing was recorded.